The favourites (collection) screen and the history screen load their entries as whole lists instead of pages, so large lists are read all at once. I want both screens paged. Each screen should also show its list or its empty-state view only after loading has settled, so the empty view doesn't flash while data is still arriving.

Today CollectionLoader collects getItemsFlow from the translate-result DAO with collectLatest. A comment there says the Paging library is not available. I am moving collection loading onto a Pager with a PagingConfig of 20, cached in the view model scope. The Room count query is also moving onto RoomSQLiteQuery and PagingSource.LoadParams. Once the data is paged, the screens can no longer take "list arrived" to mean "list is complete". ObserverHandler will get CombinedLoadStates in modes 13 (collection) and 15 (history). It needs a shared predicate for "settled": the source refresh is LoadState.NotLoading and append has reached end of pagination.

I am placing that check in AppUtils as a static helper so Kotlin and Java callers can share it. I am not duplicating the condition at each call site. A null argument should fail fast through Intrinsics.checkNotNullParameter. Note that the handler ORs the helper with a plain NotLoading refresh check, which the helper already implies. So in practice the handler refreshes visibility whenever the source refresh is NotLoading.

Tests should pin down that the predicate is false while refresh is Loading or Error. It should also be false when refresh is NotLoading but append has not reached the end, and true only when both hold.